DialogActionListener in the flow package still implements the old AccountDialogFragment.ActionListener and reads loginFlow.controller directly. The dialogs have moved to the self.ui fragment classes, so this listener needs to plug into the register dialog's listener while keeping its close and register behaviour.

Right now DialogActionListener implements AccountDialogFragment.ActionListener. onClose takes the FlowController from loginFlow.controller and calls FlowController.dismissCurrent on it. onRegister calls FlowController.LoginFlow.showRegisterDialog(loginFlow). The flow classes are moving to the self.ui dialog fragments. In FlowController the dialog stack now holds plain DialogFragment instances, and SdkDialogActions and ExitActionListener already take the controller through loginFlow.outerFlowAccess(). This class has to follow that pattern, or it stops matching the interfaces the new dialogs expect.

I will make it implement RegisterDialogFragment.Listener. onClose will get the controller from outerFlowAccess() instead of reading the field. The second callback is renamed to onCustomerServiceClick, but it still calls showRegisterDialog(loginFlow). Whether that target is right for a customer-service click still needs a look. I keep it as it is to mirror SdkDialogActions and avoid changing behaviour here. The class comment still talks about "the account dialog" and should be checked. A test should confirm that onClose dismisses the top dialog and restores the previous one on the stack, and that onCustomerServiceClick reaches showRegisterDialog with the same flow.